The task extensions for use cases do not line up with the rest of the code. Now that the use case interfaces state their real result types (a completable use case returns a Completable, an observable use case a Single, a single use case an Observable), the overloads still hand each use case to the wrong kind of task. Their callbacks also go by three names: onComplete, onNext and onSuccess. Presenters already call plain `toTask` with `onSuccess = { … }`. I want every use case overload and `Completable.toTask` to take a single success callback named `onSuccess`, each wired to the task that matches its stream type, so those call sites compile and behave correctly.

Today the file has overloads of `toTask` for `CompletableUseCase`, `ObservableUseCase` and `SingleUseCase`, each with and without explicit params, plus `Completable.toTask` with a `key` that defaults to a fresh `Any()`. The completable ones pass an `onComplete` lambda into `RxTask`. The observable ones pass `onNext` into `RxObservableTask`. The single ones pass `onSuccess` into `RxSingleTask`. This pairing assumes an observable use case yields an Observable and a single use case yields a Single. The interfaces now say the opposite: `ObservableUseCase` is `UseCase<Single<Result>, Params>` and `SingleUseCase` is `UseCase<Observable<Result>, Params>`. So `execute(params)` no longer has the type each task constructor expects.

The way the interfaces are named is unclear to me, but their docs now record the intent: one loads once, the other observes. I am keeping those names. Renaming the interfaces would spread much further through the project than fixing this one file. So the `ObservableUseCase` overloads go to `RxSingleTask` and the `SingleUseCase` overloads go to `RxObservableTask`. Only the constructor each one calls changes. The receivers stay distinct, so overload resolution between the two no-params variants is unaffected.

At the same time I am settling on one callback name. Presenters such as `MovieDetailsStubPresenter` and `NoInternetScreenPresenter` now import `toTask` under aliases and pass `onSuccess`. That only compiles if every overload they might hit names the parameter `onSuccess`. So `onComplete` becomes `onSuccess` on both completable use case overloads and on `Completable.toTask`, and `onNext` becomes `onSuccess` on the observable ones. The parameter order stays the same (params, onError, then the success lambda), so trailing-lambda callers keep working. Any caller that still names `onComplete` or `onNext` breaks at compile time. I still need to search the project for those named arguments. The `Completable.subscribeBy` default for `onComplete` probably eases some of those callers too.

Tests should cover three things. For an `ObservableUseCase`, `onSuccess` fires once with the Single's value. For a `SingleUseCase`, it fires for every emitted item. For both completable forms, `onSuccess` runs on completion. In every case `onError` should get the failure and the success callback should not fire. One more test should confirm that two `Completable.toTask` calls with the default `key` produce tasks that do not compare equal, while a shared key makes them equal.